The screen-time reminder should shock the band as many times as the user's current "remind times" setting says, each time a single use or the day's total reaches its limit. Today a later reminder can send a stale or used-up count.

When the single-use count reaches singleTime * 60, or the day's count reaches cumulativeTime * 60 * 60, the service posts a message to myHandler. The shock level is re-read from SPUtils on each tick, but shockTimesSingle and shockTimesCumulative are not refreshed at that point. They are probably set once, or counted down by the handler as it shocks. If so, a second reminder after the screen goes off and back on gets a stale or exhausted count, and a changed setting is ignored.

The fix is to read sp_single_remind_times and sp_cumulative_remind_times, with a default of "2", at the moment each limit is reached, just before sending. This mirrors how the shock level is already read. Reading the value only once at service start would miss later changes.

A test should check that the first single reminder gives two shocks spaced more than a second apart. After a screen off/on and changing the setting to 3, the next reminder should add three more, for five in total.